Every time a car color row is bound, the view holder registers a fresh global layout listener on the name text and never removes it. In a recycled list these listeners pile up on the shared view tree, so the series/factory name rewrite runs over and over for every layout pass. This wastes work and can misbehave as rows scroll. The rewrite should happen once per bind, and only after the text has actually been laid out.

In the bind method, `ViewUtil.setTextShow` writes "series-factory" into `binding.nameText`. Then a new anonymous `OnGlobalLayoutListener` is added that calls `updateSeriesText()`. Nothing removes that listener. The view tree observer outlives each bind, and holders get rebound many times, so every bind adds another listener. All of them keep firing on every global layout, long after the text they were meant for is gone.

I'll keep a single listener as a final field on the holder. In the bind method I remove it before adding it, so rebinding never leaves more than one registered. Inside the callback I return early if `nameText.getLayout()` is still null, because `updateSeriesText` probably needs the line layout to decide whether to swap the dash for a line break. Once a layout exists, the listener removes itself and calls `updateSeriesText` once. I'm using `removeGlobalOnLayoutListener` rather than the newer name, probably to match the project's min SDK; that still needs a check. Removing the listener by its own reference is harmless when it isn't registered. A test should bind the same holder several times and confirm `updateSeriesText` runs once per bind. It should also confirm the update is deferred until the layout is non-null.